After an Amba camera is released, its background worker thread keeps running for the life of the app. Every release leaves another idle thread behind, and those threads have generic names, so thread dumps cannot show what they belong to. Also, any late call into the camera after release, whether from the app, a socket callback or the record-time timer, should do nothing quietly instead of crashing. The camera's worker should end with the camera, be recognisable by name, and never keep the process alive. The thumbnail helper's background thread needs the same naming and behaviour.

Today AmbaCamera builds mWorker with a plain Executors.newSingleThreadExecutor(). Every public operation, including onConnected, refreshBatteryStatus, shutter, setting, getMediaList, getFile, the record-time runnable and the rest, hands its work to mWorker.execute. The release path sets mConnected to false, removes mRecordTimeTask from the handler, clears mDownBitmapEvents, closes the socket and counts down the latch of every pending Call. It never touches mWorker. So the single worker thread, which is non-daemon and has a default name, stays parked waiting for work after the camera is gone. Each new AmbaCamera adds one more such thread.

The fix has two parts. First, mWorker should be created with a ThreadFactory that names its thread "amba-camera" and marks it as a daemon. The name makes the thread easy to spot, and the daemon flag means a leftover worker never holds the process open. Second, the release path should call mWorker.shutdown(). I want shutdown and not shutdownNow. The release path already counts down every Call's latch, so a task blocked in call() wakes up and, going by that method's own comment, returns null. Interrupting the thread on top of that would add nothing useful. shutdownNow would also throw away queued work and return it, which I have no use for here. With plain shutdown, any queued tasks still run and then the thread exits. Those tasks would run with mConnected false and a closed socket. I still need to check that call() fails fast in that state rather than waiting out its timeout for each one.

Once the executor is shut down, execute throws RejectedExecutionException. Releasing the camera does not stop callers. The UI can still ask for the battery or the SD card, the socket listener can still deliver onConnected, and mRecordTimeTask only checks mRecording and mReleased before it submits, which leaves a check-then-act race. Putting an mReleased check in front of each submission would keep that race. So I will route every submission through one private helper, work(Runnable), that calls execute and swallows RejectedExecutionException. Every former mWorker.execute site switches to it, which keeps each call site unchanged apart from the method name.

There is a cost to this. A rejected task is dropped silently, so a listener passed to shutter, setting, getMediaList and similar methods is never called after release. I think that is acceptable, since the caller is tearing the camera down, but it is a behaviour change worth keeping in mind. The rejection is only ever expected after release, which is what the helper's comment says.

ThumbnailsHelp has the same pattern. It lazily creates a single-thread executor whose thread is unnamed and non-daemon. It should get its own factory that names the thread "thumbnails" and makes it a daemon. I am not adding a shutdown there, because its lifecycle is separate and would need its own look.

A test should pin down four things. After release, mWorker reports shut down and its thread terminates once any queued work finishes. Calling refreshBatteryStatus, shutter or getFile after release throws nothing. The worker thread is a daemon and is named "amba-camera". A call() that is blocked when release happens returns instead of hanging. A smaller check should confirm that the thumbnail executor's thread is a daemon and is named "thumbnails".